Several data-job test classes each carry their own private copies of the same small file `write`/`read` test helpers, and the copies have drifted: only some create parent directories. The tests should share one consistent set of helpers so they behave the same everywhere.

Right now `PpiJobsTest` defines its own package-private static `write`, which just calls `Files.write` with UTF-8 bytes. It also defines `read`, which decodes a file as UTF-8 and strips carriage returns. `RriJobsTest` has nearly identical copies, except its `write` first calls `mkdirs` on the parent directory. `PfamDomainCorrelationCalculatorTest` has its own `write` and reads its output file inline. `DataJobsTest` in the parent package already holds the same pair, but they are package-private, so the subpackages can't reach them.

I'll make `DataJobsTest.write` and `read` public and have `write` always create parent directories. Then `PpiJobsTest` and the others static-import them and drop their local copies, along with the now-unused `java.nio.file.Files` import. Folding in `mkdirs` keeps the RRI tests working and is harmless for callers whose files sit directly in the temp root. I'm keeping the helpers in an existing test class rather than adding a new utility file, which keeps the change small. Nothing new needs testing. The existing test assertions should still pass unchanged.